The Android video player's message codec disagrees with the Dart package about the type bytes for the playback-speed and position messages. The Dart side gives PlaybackSpeedMessage 131 and PositionMessage 132, but the Java codec reads and writes them the other way round. A speed change from Dart is therefore decoded as a seek, a seek is decoded as a speed change, and the position reply comes back under the wrong tag. The Java side should use the Dart package's numbering. The tests should check this against the bytes Dart actually sends, not only against Java talking to itself.

Today PigeonCodec maps 128 to CreateMessage, 129 to LoopingMessage, 130 to MixWithOthersMessage, 131 to PositionMessage, 132 to SpeedMessage, 133 to TextureMessage and 134 to VolumeMessage. It does the same in both readValueOfType and writeValue. The Dart package numbers its classes alphabetically, and "PlaybackSpeedMessage" sorts before "PositionMessage". Our Java class is named SpeedMessage, so the Java ordering put it after Position. The fix is to swap 131 and 132 in both the reader and the writer. I will also note in the class comment that the bytes follow the Dart class names and that SpeedMessage is Dart's PlaybackSpeedMessage, so nobody reorders them by the Java names again.

The current test never caught this because `call` encodes with PigeonCodec.CODEC, so both ends share the same mistake and round-trip cleanly. Swapping the bytes alone would leave a test that can't tell right from wrong. I want a second encoder in the test that stands for the Dart side. It is a StandardMessageCodec whose writeValue, given a Map.Entry, writes the key as a type byte followed by the value's field list. Its readValueOfType turns any type byte at or above 128 (negative as a signed byte) back into such an entry of unsigned type and fields. A `dartCall` helper then sends a message built from a raw type number and its fields. The test hardcodes 131, 132 and 133 with a comment naming each class, so the literal numbers are the contract.

The test should pin down three things. First, setPlaybackSpeed sent with byte 131 and speed 2.0 really changes the player's speed, which I can read from player.T0.n.a. Second, seekTo with 132 and 5000 moves to 5000. Third, the position reply decodes to exactly the entry for type 132 with fields id and 5000L, which checks the write side too. The existing buffering-update assertion after the seek stays as it is.